Widget updates render their RemoteViews through a path separate from the app's Glance widget. It needs its own composition wrapper and a custom result conversion. Rendering for a given widget and size should produce the same views the Glance widget itself draws. A failure should yield null so the update stops quietly.

Right now RemoteViewsComposer builds a fresh GlanceRemoteViews, composes GlanceContent for the glanceId at packedSize, and takes remoteViews from the composition. It then maps the runCatching result through newResult(). That output does not come from AppGlanceWidget, so it can drift from what the placed widget shows. WidgetSizeUpdater is also moving away from its private helpers to Glance's own APIs. It will call RemoteViewsComposer(...).compose() inside withContext and does `?: return` on the result, so compose() has to return null on failure. I'll call AppGlanceWidget().compose(context, glanceId, size = packedSize) from the glance appwidget extension and finish with getOrNull(). I'm not keeping GlanceRemoteViews plus a converter, because that would leave two rendering paths.

Exceptions should still be caught and turned into null, which is what the KDoc promises. The GlanceContent and GlanceRemoteViews imports go away. A test should pin down two things. Composing for a placed widget should draw its stored row. A refresh, whether from WidgetManager.updateWidget or RefreshWidgetAction, should redraw with the new row.